The browser chooser's query for browsers that can open a web link passes the magic number 32 as its match flag, explained only by a comment. It should use the named match-default-only constant and return the result directly, so intent and behaviour are clear without a comment.

Right now the helper in BrowserChooserFragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and an "http://" data Uri. It calls packageManager.queryIntentActivities with the literal 32, stores the list in a local infos variable and returns it. The only thing tying 32 to PackageManager.MATCH_DEFAULT_ONLY is a comment, which can drift from the code and makes readers check the value. Passing the framework constant says what it means but does not behave the same, since that constant is 0x00010000 (65536), not the 32 the comment claims. The temporary variable adds nothing, so I return the call directly and cut the comment down to its purpose: only activities that accept the default category come back.

Behaviour will change, so there are edge cases to handle. I should still check that PackageManager is imported. I also need to see whether other code depends on the List or ResolveInfo imports, since they may become unused. A test could assert that the query passes MATCH_DEFAULT_ONLY for a browsable http view intent.